In the boost calendar, the account creation time (createdAt) is stored as a UTC timestamp ending in a literal "Z", but it is read as device-local time. Users outside UTC get a creation date shifted by their offset. That can move the earliest selectable calendar day. It should be read as UTC.

In BoostFragment the createdAt preference is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quoted Z is matched as plain text, not as a zone designator, so the formatter falls back to the device's default time zone. The existing comment says as much. For a user east or west of UTC the resulting Date is off by the local offset. Since calendarMin takes the later of the fixed cutoff and the account creation time, the first selectable day can land on the wrong date near midnight.

The smallest fix is to set the formatter's timeZone to UTC before parsing, and update the comment to match. Changing the pattern to use an unquoted X or Z would also work, but only if the stored strings carry a real offset. Forcing UTC keeps the existing format and matches what the literal Z means. The separate sdf parse of the fixed cutoff also uses the quoted Z in device-local time, so it probably deserves the same look. A test should parse a createdAt just after midnight UTC under a non-UTC default zone and check that the instant comes out unchanged.